The inflate method of ListScreenBinding2 refers to its layout and to every child view by raw integer literals, such as 2131558579 for the layout and 2131362490 for the first view. The numbers say nothing about which view is meant, so the code is hard to review. Any change to the app's resources that renumbers them would leave the binding looking up the wrong views, or failing to inflate, without any compile-time warning. The binding should refer to the layout and views by their resource names, so that it stays correct when resources change. Its behaviour today should not change.

Today ListScreenBinding2.inflate inflates layout 2131558579 into the parent without attaching it. It then walks a nested chain of p_2.h lookups on the root. Before each lookup it stores the same number in the local id, so that when a lookup comes back null, id still names the missing view. Only some views become fields: container, back, scrollView, the StatusBinding2 bound from the included layout, progressBar, recyclerView and shimmerLayout. The header views, help icons and text views are checked only for presence. If all of them are found, it returns a new ListScreenBinding2 with the root cast to CoordinatorLayout.

The trouble is that every one of those references is a bare int. Nothing ties 2131363019 to a close button or 2131362579 to a header container. The compiler cannot notice when the generated resource table assigns different values. After a resource change, a stale literal either points at an unrelated view, which fails the cast if its type differs, or at nothing, which sends inflation into the missing-view path. Either way the failure only appears at runtime. The sibling bindings, ShimmerListBinding, ScreenBinding2 and DualListBinding, have the same problem, so I am converting them together.

I am replacing each literal with the matching R.layout or R.id constant: R.layout.list_screen_2 for the layout, then R.id.container_02ba, R.id.container, R.id.headerView1 and so on down to R.id.bottomView_0c57. I am not adding a lookup table or a helper that walks a list of ids. That would change the structure and the order in which StatusBinding2.bind runs relative to the later lookups. The comments say that order matters: a binding exception from the included layout surfaces before the later views are checked. Keeping the nested shape and only swapping constants leaves control flow, casts and return values exactly as they are.

The id variable needs care. The comment asks that each assignment stay paired with its lookup. So for every view, the constant stored in id and the constant passed to p_2.h must be identical. A mismatch would silently make the error report the wrong view. Some names are reused across bindings and should resolve consistently. The id used for headerCard here maps to R.id.container, and the header lookup in DualListBinding and ShimmerListBinding uses the same one. The back button uses R.id.closeButton, as in DualListBinding. Several names carry hexadecimal-looking suffixes, such as helpIcon_047b and scrollView_0665. The reason for the suffixes is unclear. They probably distinguish ids that would otherwise share a name, for instance R.id.scrollView in DualListBinding versus R.id.scrollView_0665 here. I need to check that each constant I use really exists in the generated R class and refers to the view that was meant.

These constants belong to resources other files also reference, so the other bindings and any code that uses these ids by number still need a look. Any remaining literal would go stale the moment resource values move. Since R.id values are probably equal to the old literals at present, nothing should change at runtime today. The benefit is that the bindings follow whatever the build assigns from now on.

A test should inflate the real layout and check that every returned field is non-null and of the expected type. For each required view, including the unstored ones like helpIcon and fifthText, it should also confirm that a layout missing that view makes inflation fail and report that view's R.id constant. That pins down the pairing between id and each lookup. Another case should check that a failure while binding the included status layout surfaces before the progress bar and later views are looked up.